The chat job tests don't cover two things players and staff rely on. First, a staff member who turns Helpop off in /settings should stop receiving helpop requests, while reports still reach them. Second, a clan that is loaded back from the database, edited and saved again should end up with the new values in the stored record. Either behaviour could break without any test failing. Both need tests that fail when they break.

Today the helpop test only checks the positive path. Bob sends /helpop and Alice sees "[Helpop] [Lobby-1] Bob requested help", then Bob's /report reaches Alice. Nothing checks that the Helpop toggle in the settings menu is honoured. The alert test does exercise `BattleAPI` and Redis publishing. But no test creates a clan through `api.getClanManager()`, reloads it with `loadClan` and saves a change. A save that inserts a second document instead of updating by uuid would go unnoticed.

For helpop, I drive the real menu: Alice runs /settings, then clicks 48 and 11. I expect "You have toggled Helpop to Disabled." Then Bob sends "/helpop unheard". Proving a message never arrives is awkward, so I don't wait a fixed time. Bob sends another /report, and I run until "[Alice] [Report]" shows up. Anything sent before it should have been delivered by then. After that I assert that no console line contains "unheard".

For clans, I build a `Clan` named "Knights" with tag "KN", random uuids and empty collections, and call `save(false)`. I reload it by uuid, set the tag to "KT" and save again inside the callback. Then I read the `clans` collection by uuid and expect `clanTag` "KT". That check probably relies on the `false` argument meaning the work runs synchronously, which I still need to confirm. A lookup by uuid also catches the case where a duplicate document with "KN" would come back first. I need new imports for `Clan`, `UUID`, `HashMap` and `ArrayList`.